The listener that fills the bank pager once the company list arrives calls the owning fragment through unclear short accessors (`d().c()`, `e()`), which makes it hard to read and maintain. It should use the standard Fragment calls the rest of the fragment code is moving to, with no change in behaviour.

When the response arrives, `BankPagerListener` parses it into a list of `Company`. If the list is not null, it builds a `CompanyPagerAdapter` from `ownt.d().c()` and sets it on the pager. It sets a 4 dp page margin using the display metrics from `ownt.e()`, then binds `tabStrip` to the pager. The names `d()`, `c()` and `e()` say nothing. From how they are used, `d()` probably returns the host activity, `c()` its support fragment manager, and `e()` the fragment's resources. The other listeners and `SchoolFragment` are switching to `getActivity()`, `getResources()`, `onCreateView` and `RequestQueue.add`, so this file has to follow or it will no longer match the renamed fragment API.

I use `ownt.getActivity().getSupportFragmentManager()` and `ownt.getResources().getDisplayMetrics()`. I don't add helper methods on the fragment, because the platform names are clearer than any new wrapper. The flow stays the same. A null parse result still leaves the pager untouched. The margin is still truncated, so it is 8 px at density 2.0. The tab strip is still bound only after the adapter is set. A test should pin down all three of those points.